The hue bar in SeekBarColorPicker builds its gradient from raw negative integers, so nobody can tell which colours it shows. The colours should be spelled out by name with the on-screen gradient unchanged, so the picker is easier to read and safer to edit.

The picker's progress drawable is a rounded ShapeDrawable. Its corner radius is half the height, and its LinearGradient runs horizontally across the width. The gradient's eight colour stops are written as signed ints. I checked each one as an ARGB value. They decode to opaque black, blue, green, cyan, red, magenta, yellow and white, in that order. So I can swap each literal for its matching android.graphics.Color constant with no change in what is drawn. The order and count stay the same, the positions stay null so the stops are spaced evenly, and the tile mode stays CLAMP.

The literals have to map exactly. Any slip, such as 0xFFFF00FF versus 0xFFFFFF00, would quietly reorder the bar, so I confirm every value before I swap it. The file also probably needs an import of android.graphics.Color, which still needs a look. The same cleanup is going on elsewhere, for example setThemeColor(-1) becoming Color.WHITE and the matrix indices becoming MTRANS_X and MTRANS_Y. A test, or a check of the rendered bar, should confirm the stop array still matches the old int values one for one.